The accessor on media titles and offerings is called `getNumber`/`setNumber`, though callers use it as the product identifier. Examples are download lookups, availability maps, watch-next keys and download queueing. The vague name invites misuse and makes the code hard to read. The accessor should carry a name that says it returns the product ID.

In DownloadViewModel, both the download-state lookup and the two `findEntry` calls pass `download.getNumber()` to `VideoPlayerDownloader`. What that value means there is the product ID used to key downloads. Offering overrides `getNumber`/`setNumber` and reads and writes the inherited `number` field. So the accessor name is generic while its real role is product identity. I want the name to match that role, so I am renaming the accessor pair to `getProductId`/`setProductId` on MediaTitle and its overrides. I am not adding a second alias, because two names for the same value would keep the ambiguity alive. The backing `number` field stays as it is, so stored values do not change.

Because it is a rename, every caller has to move together. That includes this view model, VamItem, ViewBindingAdapters, both PackshotViewModels, PageListAdapter, PlaybackListCallback, SeasonLoader, PageFragment, BasePlaylistViewModel and the Kotlin WatchNextManager, plus any others the compiler flags. The `getParent` to `getMetadata` rename in those files goes through in the same pass. Behaviour should be unchanged. A test should check that the download state for a title, found by product ID, is the same as before.